The complex-type reference class is full of bare integer codes, for example 2 for the reference kind, 20 for an unknown content model and 1 for simple content. Readers have to guess their meaning from comments. These codes should become the named constants that already exist, with behaviour left unchanged, so the logic reads clearly and cannot silently drift from the definitions.

WmComplexTypeRef passes 2 as the internal kind to the WmComplexType constructor. getContentModelType starts from 20 when the target cannot be resolved. The derivation check treats getType() == 1 as simple content. Each of these is a magic number that duplicates a named value in the type hierarchy or in Model. The parent class and WmElementRef are getting the same cleanup, so doing this class too keeps the three consistent. I'm using CT_REFERENCE, Model.MODEL_UNKNOWN and SIMPLE_TYPE. I'm not adding new local constants, because that would create a second source of truth.

The main risk is a constant whose value differs from the literal it replaces. That would change behaviour quietly. I still need to confirm that CT_REFERENCE equals 2, MODEL_UNKNOWN equals 20 and SIMPLE_TYPE equals 1. I also need to check that CT_REFERENCE and SIMPLE_TYPE resolve unqualified through the inherited interfaces. The comments that still quote the raw numbers should probably be updated as well. A test should pin three things: an unresolved reference returns MODEL_UNKNOWN from getContentModelType, a fresh reference reports the reference kind, and simple-content validation still takes the text-only path.